The create-agency-show presenter has fallen out of step with the APIs it calls. Its named arguments still use old parameter names for the view's agency-name and alert methods, the shows interactor's realtor and agency-show calls, and the subscription helpers' loading and completion callbacks, so it no longer builds against the current signatures. It is also declared internal, which probably keeps code outside its module from reaching it. The presenter should compile again against the current APIs, be publicly visible, and behave exactly as before: same values passed, same loading, alert and snackbar flow.

Right now the presenter calls `viewState.setAgencyName(..., editable = false)`, `viewState.fillAlert(alertUi = ...)`, `showsInteractor.addRealtor(id = ..., name = ..., phone = ...)` and `showsInteractor.addShowForAgency(addressTouplesId = ..., url = ..., myTouplesId = ..., comment = ...)`. Its subscription helpers take `startLoading` for the pre-subscribe hook and `onSuccess` for the completable's completion. The other presenters being brought in line use `onSubscribe` for the loader hook, `onSuccess` for singles and `onNext` for observables. So the helper vocabulary has probably settled on Rx-style callback names, and for a Completable that means `onComplete`. I still want to check the helper overloads to confirm that.

The cause is purely naming. Because every call uses named arguments, a renamed parameter on the callee becomes a compile error here rather than a silent change in behaviour. I could switch to positional arguments and avoid the names, but that hides intent. It also makes it easy to swap the two Long ids in `addShowForAgency`, which have the same type. So I keep named arguments and use the current names: `isEditable`, `ui`, `agencyId`/`fullName`, and `ticketId`/`objectUrl`/`addressId`/`note`.

The risky part is the id mapping. Under the old names, the injected ticket id went into `addressTouplesId` and the injected address id into `myTouplesId`. Those names are unclear, so I must not map them by guessing from the words. I keep the values where they are: `ticketId.value` goes to `ticketId` and `addressId.value` goes to `addressId`, and I confirm against the interactor signature that those are the parameters now receiving them. The same care applies to `addRealtor`. The `agencyId ?: 0L` fallback stays, and so does its comment, since `checkParams` already guarantees a positive id on the create path. Empty `objectUrl` and `comment` still become null, now passed as `objectUrl` and `note`. `trimSpaces()` on the phone is unchanged.

Dropping `internal` on the class is the other half. It is probably needed because the presenter is now constructed or referenced from another module, likely DI wiring or tests. I need to check that none of its constructor parameter types are themselves internal to this module. If one were, a public class would not compile, and whatever else in the module is involved may need its visibility adjusted too. The callbacks themselves keep their content: `fillAlert(AlertUi.Empty)` plus starting the loader before the realtor lookup, finishing the loader and showing the error on failure, and the analytics event, loader finish and snackbar on completion.

For tests, I want a presenter test that verifies `addShowForAgency` receives the ticket id and the address id in the correct slots, and null for an empty URL and an empty comment. It should check that a found realtor calls `setAgencyName` with `isEditable = false`, and that `addRealtor` gets the agency id, full name and trimmed phone. Network, server and other errors should map to `NetworkError`, `ServiceError` and `SimpleError`. The loader should start on subscribe and finish on both completion and error.